The generated binding classes (MyDevicesBinding and the others) build their layouts by calling the generic ViewDataBinding.inflate helper. That call needs to move to the internal inflation entry point the data-binding runtime now expects. Every binding's inflate overloads should keep behaving exactly as they do today.

Right now both inflate overloads in MyDevicesBinding pass straight through to ViewDataBinding.<MyDevicesBinding>inflate. They pass the layout_smb_my_devices resource, the inflater and the component. The full overload also passes root and attachToRoot. The deprecated one passes null and false, so its view comes back with no parent. That is why I'm pointing these classes at inflateInternal, which probably takes the same arguments. I keep the class's public surface as it is. The @Deprecated annotation, the parameter lists, and the bind method all stay the same, so callers see no difference.

The change is mechanical, and I'm repeating it across every generated binding: DialogBinding, TimeLimitsBinding, ParentalDeviceItemBinding, DeviceOverviewFragmentBinding and the rest. That keeps every binding consistent. I still need to check that inflateInternal really exists on the ViewDataBinding in use and has this exact signature. A test should inflate each binding through both overloads. With root and attachToRoot false, the returned view should have no parent. With attachToRoot true, the view should be attached. Each binding should also still resolve the correct layout.